In the questionnaire exam screen, a few things go wrong. If submitting the answers fails, because the server refuses them or the network drops, the loading dialog stays up. The user gets no usable feedback and cannot submit again. Questions with several images show earlier images repeated. Single-choice and multiple-choice question bodies can still carry HTML markup when their options are read. Submission failures should close the loading state, report the result and allow another try. Each image should appear once. Options should be read from cleaned question text, as the sibling exam screens already do.

Today `onSuccess` handles the `questionnaireReceiveKeep` reply only when `code` is "0". Any other code is dropped silently, so a refused submission never reaches `dataDeal`. The loading dialog opened for the submission is never closed. `onFail` only shows the "网络异常" toast and also leaves `loadDailog` up. Either way the user is stuck. I want the submission reply to always go through `dataDeal` with `i=2`, because `dataDeal` reads the submission's own code. The paper request should keep its "0" gate, since there is nothing sensible to show for a refused paper. `onFail` should dismiss `loadDailog` when it is non-null, so the answers can be submitted again. I still need to check that the `i=2` branch of `dataDeal` tolerates a non-zero code and tells the user, rather than assuming success.

The image finder builds `img` as `img + "," + m_image.group()` and then runs the src pattern over that whole accumulated string. Every earlier tag is rescanned on each match, so `pics` collects the first image's src once per image found. Assigning only the current group to `img` fixes this. I prefer that to deduplicating `pics` afterwards, because a question that really uses the same picture twice should keep both entries.

In both the "单选题" and "多选题" branches, the tag-stripping and `&nbsp;` chain runs on `QBody`, but its result is thrown away because Java strings are immutable. The cleanup belongs to the splitting that follows, so the chain's result needs to be assigned back to `QBody`. Then the option markers are probably found outside stray tags, and image extensions are shielded by the `$png`-style replacements before the split on ".". The `.jepg` spelling is left as it is.

ExamActivity and ExamActivity_DuDian have the same submission and image flaws and get the same treatment, so the screens behave alike. Tests should pin down several things. A refused submission should close the dialog and show a message. A network failure should leave the submit action usable again. A body with three different images should yield exactly three srcs in order. A single-choice body with `<p>`-wrapped options should split into the right option texts.